The frame editor's gallery has no test for what happens when the user picks a MediaStore entry whose file is not an image, such as a broken copy. It should refuse it with the usual error toast and open nothing. We want that behaviour locked down, the same way the video picker's refusal already is.

VideoEditorTest already covers this case for breakingnewsImageSelectionActivity. It inserts a MediaStore image row named "clip.jpg" and writes the text "not a photo" into it. It then clicks the first item's iv_selected and checks the refusal. The frame editor path is different. From breakingnewsImageActivity, clicking ll_frame opens breakingnewsGalleryActivity, and nothing checks that this gallery also rejects a non-image file.

I don't want to copy the MediaStore setup, so I'm moving it into AppTestSupport as a shared helper and having both tests call it. That also makes ContentValues and OutputStream unused in VideoEditorTest. The new test in FrameEditorTest sets up the bad entry, opens the editor with bg_1, clicks ll_frame, and lays out the gallery. It then clicks iv_selected on item 0 and idles. It should assert that the latest toast is exactly "Some thing wan't to wrong." and that the gallery starts no activity.